The personalised-recommendation settings screen is out of step with the other settings screens. Its page-view event still uses the older logging call shape, which the about, privacy and profile screens are moving off, and its status-bar inset handling reads through accessor names whose meaning is unclear. Its back button, row tap and switch handling are inline lambdas that cannot be exercised on their own. The screen should log the same page-view fields as before, keep its current inset and toggle behaviour, and expose that behaviour in a form that can be tested directly.

Today the screen logs a page_view event from onCreate through BehaviourLogUtils.logEvent, with a parameter builder from newParams and chained put calls. The fields are keyName, user_id, page_name, platform and app_version, and app_version falls back to "1.0.0" when app_version_prefs holds no current_version. setupInsets installs a lambda on root_layout. The lambda reads the status-bar inset through f, h() and the field b, names whose meaning is unclear. It sets only the top padding and returns the insets unchanged. bindListeners wires three more lambdas. Back calls finish(). A tap on switch_row flips personalizeSwitch. The checked-change listener writes "personalize" into the app_settings preferences and calls updateState.

I see two needs. First, the logging helper is used inconsistently. The about screen already calls logEventWithMap with createEmptyParams, and the privacy and profile screens are being moved onto that entry point with add as the builder method. This screen should use the same form so every screen goes through one logging path with the same keys and values. Second, the inset code should say what it means. getInsets(WindowInsetsCompat.Type.statusBars()).top states plainly that the top padding follows the status bar, and the privacy and about screens are getting the same wording.

For the handlers I am following what the privacy screen is being moved to: small named listener objects that hand off to static methods on the activity. One option is to keep lambdas and only pull the bodies into methods. I prefer named listeners because then every screen has the same shape. The static methods applyInsetsPadding, onBackClicked, handleTap and onPersonalizeChanged take the activity, or only the view and insets, as plain arguments, so a test can call them without going through view dispatch. Because they live inside the activity class, they can still reach personalizeSwitch and updateState without widening those members. The listener classes PersonalizeInsetsListener, PersonalizeClickListener, PersonalizeTapListener and PersonalizeCheckedListener have to exist alongside the activity. Each forwards to the matching static method, and the three that need the activity take it in their constructor. onPersonalizeChanged now needs CompoundButton as a parameter type, so that import comes in.

Behaviour has to stay exactly as it is. A row tap must still go only through setChecked, so the checked-change listener stays the one place that saves. Because the tap always sets the opposite of the current state, the change listener always fires. The insets handler must still touch only the top padding, keep the left, right and bottom values from the layout, and return the same WindowInsetsCompat it received. It runs on every insets dispatch, so it must not add to the existing padding. The page_view fields and the "1.0.0" fallback must not change.

The other pieces move together with this screen. The logging helper probably needs add on its parameter builder, and logEvent and newParams may be dropped once every caller has moved; that still needs a check across the project. The remaining screens get the same listener treatment and the same inset accessors.

Tests should cover the following. applyInsetsPadding sets the top padding to the status-bar inset, leaves the other three sides alone and returns the same insets object. handleTap inverts the switch state. onPersonalizeChanged stores the boolean under "personalize" in app_settings and updates the UI state for both true and false. onBackClicked finishes the activity. The page_view event carries the five keys, with app_version defaulting to "1.0.0" when nothing is stored.